The GiffyViewer activity casts every findViewById result explicitly: the toolbar, the gif ImageView and the three FloatingActionButtons. These casts are redundant, add noise and trigger IDE lint warnings. The lookups should read cleanly, with no change in behaviour. The other activities in the app are getting the same tidy-up, so this screen should match them.

In onCreate, GiffyViewer calls findViewById for the Toolbar, the ImageView named gif, and the save, rep and dlt FloatingActionButtons, and wraps each result in an explicit cast. The casts are probably left over from when findViewById returned a plain View. The version the project compiles against presumably has the generic signature, so the return type is inferred from the variable it is assigned to, and the casts do nothing but raise redundant-cast warnings. I am dropping the casts and keeping the declared variable types, so type inference stays anchored and the code still reads clearly.

Behaviour stays the same. A wrong or missing id still gives null, or a ClassCastException at the assignment, just as before. I leave the getSupportActionBar calls and the delete-button preference logic as they are. The same cleanup is going into VimPlayer, MainActivity, FAQ, SettingsActivity and AboutAppActivity, so the style is consistent across the app. There is no new logic to test. A successful build and opening the viewer without a crash are enough to confirm the views still bind.